Every method in the BattleScreen class opens with the same block: it compares the static `guard` field with itself and, inside, declares an unused local. For an int that comparison can never be true, so the block never runs. It adds noise to `update`, `setup`, `hasTargetInRange`, `attackInRange`, `toString`, `initKeys`, `findTarget`, `initStrings` and `decodeString`, and it makes readers wonder whether it guards something. These dead blocks should go, with every method behaving exactly as it does today. Readers should see only the logic that actually runs.

Each method here starts with `if (guard != guard) { int i = guard; }`. `guard` is a `private static int`, and an int is never unequal to itself. Unlike a float or double, it has no NaN case. So the condition is always false, the body is unreachable, and the local `i` it declares is scoped to that block and never read. Deleting the block from each method cannot change what any method returns or does. In `findTarget`, `hasTargetInRange` and `attackInRange` the later `int i` declarations are independent of the one inside the dead block. They still compile the same way once it is gone, because the inner `i` never overlapped them.

I am only deleting the blocks, not rewriting them as a helper call or turning them into comments. A shared helper would keep a meaningless check alive under a new name, and leaving a comment would keep the same confusion I am trying to remove. I am leaving the `guard` field declaration in place for now. Whether anything else in the project still reads or writes it needs a look before I drop it. The same pattern probably appears in other classes, so I will clean those up at the same time and keep the edits uniform.

The edge cases to keep in mind are indentation and scoping. The surrounding bodies mix tab and space indentation, for example in `findTarget`, so I will avoid reformatting anything beyond the deleted lines. A test cannot observe dead code directly, so the useful check is that behaviour stays the same. `toString` should still return `label`, `decodeString` should still return "" when its checksum does not match, and `hasTargetInRange` should give the same answers for the same unit state. The project should build cleanly, and the existing tests should pass unchanged.